When the editorial detail screen is destroyed, it still checks the in-app review feature through AppConfig and resets review state through the old setState call. It should use the current feature-flag and event-publishing APIs, with the same behaviour: an enabled review flow returns to Idle.

Today onDestroy calls super.onDestroy() and then, only when AppConfig.isInAppReviewEnabled() is true, pushes EventState.Idle into InAppReviewManager via setState. Related files are also moving away from older access points, for example BaseModule.instance.appConfig() giving way to AppConfig.tenantConfig(). So this fragment probably needs to follow the same move: ask AppFeatures whether in-app review is enabled, and reset through InAppReviewManager.publishEvent. I still need to confirm both of those exist with matching signatures.

The guard stays so that nothing is published when the feature is off, and Idle stays the value sent. The only change is which APIs are used, so I add the AppFeatures import next to the AppConfig one. AppConfig may still be used elsewhere in this file, which I need to check before dropping that import. A test should pin down that destroying the fragment publishes Idle when the flag is on and publishes nothing when it is off.